The codebase reaches the application context through several inconsistent forms of an older holder: getContext(), appContext, a static getContext(), and instance().context. Every call site should use the single shared AppContext accessor instead, so that the context is obtained the same way everywhere.

In BaseDialogFragment, onCreate fetches the context with AppContextHolder.getInstance().getContext(). It casts that context to LegacyDIProvider to get the heatmap manager, so the cast still depends on the application object implementing that interface. Other classes call the same holder in their own ways. DailyPackNavigator uses a static getContext(), RecipeEventDownloader uses instance().context, and CoinsManager uses appContext. That spread is what has to go. I'm switching each site to AppContext.getInstance(), mostly through appContext (which Java code reads as getAppContext()), and importing com.rentania.utils.AppContext.

A thin forwarding shim inside the old holder would be less work, but it would leave two ways to do the same thing. The new accessor has to return the same application instance, or the LegacyDIProvider cast will throw. DailyCardAnimations still needs getDimension and DailyPackNavigator needs getString, so AppContext probably has to provide both. I also need to check that it is initialized before any singleton touches it, such as GamePreferences or the DifficultyPrefs field initializer. A test should open a dialog and confirm the heatmap manager resolves. This file also gains a CrashLogger import that it does not yet use.